The code that sets an image view's error and loading placeholders does not agree on what those settings are called. This list adapter sets them on CachedImageView as errorImageRes and loadingImageRes. Other screens use errorImageResId, loadingImageResId, fallbackImageResId or errorImage for the same thing. Because of this, the call sites do not match a single image view API, and the health network feed cannot be built or kept correct. Every screen should set these placeholders under one name, imageOnLoadingError and loadingImage. Rows should still show the same placeholder drawables as they do now.

This adapter binds several row types for the health network feed. In the branches for holder1 (including the HEALTH_TIP case), holder2 and holder3, it gets a CachedImageView from the holder and sets two drawable ids. The detail image gets default_article_image_icon_on_error as its error drawable and loading_icon_long as its loading drawable. The profile images, including the second profile image in holder3, get health_network_default and loading. All of these go through the fields errorImageRes and loadingImageRes.

The problem is the naming, not the logic. Across the screens that change together, the same two settings go by many names. MonitoringPatientListAdapter uses fallbackImageResId and loadingImageResId on CachedCircularImageView. AskQuestionChatAdapter and NavigationDrawerFragment use errorImageResId and loadingImageResId. HealthNetworkUserProfileEdit already uses loadingImage but still uses errorImage. The image view classes can only expose one name for each setting, so most of these call sites point at fields that do not match. The names those views probably settle on are imageOnLoadingError and loadingImage. Each caller has to be brought in line with them.

One alternative is to add alias fields or setters to the views for each old spelling. That would keep several names for one piece of state and make it unclear which one wins. Another is to rename the views' fields to match this adapter's errorImageRes. That would push the churn into every other screen instead. Renaming at the call sites to one agreed pair is the smallest change that leaves the views with a single, clear API. It also keeps the drawable ids exactly as they are. Each assignment in this file keeps its receiver and its right-hand value, and only the field name on the left changes. There are ten such pairs here, and I will change them mechanically.

For edge cases, I need to watch recycling. The monitoring adapter notes that these fields are set on every bind so a recycled row drops the icons from its previous bind. Here, the detail and profile views in each branch also get their values assigned on each bind, and the rename does not change that. In a few branches the profile placeholders are assigned after loadImage("", 2) has already run for that view. Whether the error drawable used for that empty URL comes from the current bind or an earlier one needs a look at how loadImage reads these fields. The rename by itself does not change the order.

Other code also has to line up. The CachedImageView and CachedCircularImageView classes have to expose exactly these two names. Any remaining readers or writers of the old spellings elsewhere in the project need a search. That includes layouts and helpers that might configure the views, and screens I have not touched yet. NavigationDrawerFragment also switches from loadCircularImage to loadImage for the profile image, which suggests the circular view now shares the plain loading entry point. I should confirm that this adapter's calls still resolve on the holder's view types.

A test should pin down the following. The project builds with only the new names in use. For a row whose image URL fails, the detail image shows default_article_image_icon_on_error and the profile image shows health_network_default. While an image loads, the detail image shows loading_icon_long and the profile image shows loading. A row recycled from a different post type ends up with its own post type's error drawable, not the previous one.